On Android 13 and newer, the chat and contact-list screens register their in-app broadcast receivers without saying whether other apps may send to them. Newer targets require that choice. These receivers should be private to the app on those versions and keep working on older devices.

Today BAContactGroupListActivity calls registerReceiver(receiver, intentFilter) with only custom "com.bellelin.im.*" actions, such as clearMsgHistory. It registers there and unregisters in onDestroy. Since Android 13 (TIRAMISU), a context-registered receiver can be given an exported or not-exported flag. For apps targeting Android 14 or higher, leaving the flag out for receivers with non-system actions throws. Context.RECEIVER_NOT_EXPORTED only exists from API 33, so I guard the three-argument call with a Build.VERSION.SDK_INT check and keep the two-argument call on older releases. I import android.os.Build. NOT_EXPORTED fits because these broadcasts are probably all sent from inside the app. That still needs a look in case anything outside the app relies on them.

The same pattern goes into the other chat and contact screens and BAMsgFragment4App, which registers through getActivity(). The registration and unregistration pairing stays unchanged. A test should pin down two things. On API 33 and up, an in-app broadcast such as clearMsgHistory still reaches the receiver. On an older device, registration still behaves as before.